The typed view-lookup getters here call a helper with the unclear name u2c8.if__2, so readers cannot tell what they do. These call sites should read as an obvious "find child view by id, typed" call, with the same behaviour and return types.

Right now getFooterText, getHeaderText and getRootLayout in DalroZoKt each check the receiver with Intrinsics.checkNotNullParameter. Each then passes the view, a fixed R.id and the expected widget class to u2c8.if__2 from app.ext.view. The name says nothing about what the call does, and the same helper is used by several sibling extension classes. I'm switching all of them to ViewFinderCompat.findView so the call describes itself. I'd rather route every site through one well-named entry point than add local wrappers in each file. The arguments keep the same order and meaning: view, id, class.

The ids and widget classes stay the same, so no lookup should behave differently. I still need to confirm that ViewFinderCompat really exists in app.ext.view with that signature. The other files that import u2c8 have to move together, and some of them also need their annotation and Intrinsics imports tidied. A small test should check that each getter returns the child with its id, cast to the class it is paired with.